The Actor base class is hard to read because many of its method names describe something other than what the method does. getFrameIndex returns a y coordinate, isGrounded is really a visibility test against the view, canStep and canStepDown probe for ground and rails below the actor, onTick only runs when the actor lands, and applyKnock and checkTimeout implement a scripted walk to an x position. Please rename these members and their parameters and locals so each name says what it does, and correct the comments that describe them. Gameplay must not change at all.

Reading Actor closely, the names mislead in a consistent way. getFrameIndex returns position.getResult().centerY(). isGrounded tests whether the terrain rect intersects map.target's rect, and updateAndRemove and the paint loop use it to skip actors outside the view. canStep and canStepDown both call findFirstHit on the tile solver, one with solidMask() | 32 and one with 128, and updateTarget uses them to decide between ground and a rail hang. The comment there says the battle "goes idle", but the code calls beginRailHang. onTick is only called in the branch that switches to mode 1 after think(), so it is a landing hook, and BattleScene uses it to apply fall damage when the drop exceeds 60 pixels.

The movement helpers have the same issue. calcStep clamps with the solid mask on both sides, calcStepSlow clamps with the mask and the mask | 32, and scaleMove clamps with 128 on both sides. These are a horizontal clamp, a vertical clamp and a rail clamp, so I am naming them clampHorizontal, clampVertical and clampToRails. tileCenterY adds no half tile and returns the row below times the tile height, which is a bottom edge, so it becomes tileBottomY. In tileToX and tileToY the locals hold the tile width and height, not centers. The message handlers applyKnock, checkTimeout and applyAttack set a facing and speed toward args[1], step toward that limit, and set the state from args[2] and args[3]. I am calling them beginWalkTo, stepWalkTo and applyStateMessage, and renaming the locals inside beginWalkTo to state, facing and speedX. applyPath checks canBeHurt and intersection with the battle terrain before calling applyDamage, so it becomes applyZoneDamage, and its array parameter becomes hit.

I am doing only renames and comment fixes, with no restructuring. A rename is easy to review and cannot change behavior, as long as every caller and override follows it. Java is the risk here. If a subclass still declares onTick, applyKnock or checkTimeout after the base method is renamed, it compiles without error, becomes an unrelated method, and quietly stops overriding. BattleScene overrides several of these, so its overrides and its calls in handleMessage and acceptsMessage have to be renamed together with the base class. I also need to search every other Actor subclass for overrides of the old names.

Some renames reach other classes. TileSolver's findFirstHit becomes scanBelow and overlaps becomes standsOn, because the latter really tests a strip just below this rect against the other rect's top edge. The sprite sheet's getRectAt becomes getBounds, and TriggerZone calls applyZoneDamage. The spawn code in GameController calls getCenterY. I should also check that no reflection or string lookups use the old names, although that seems unlikely in this code.

The comments have to move with the names. The Javadoc on updateAndRemove and the raw-coordinate note in the paint loop mention isGrounded. The comment in hasGroundBelow refers to calcStepSlow. BattleScene's setMode comment mentions onTick. The updateTarget Javadoc should describe the rail hang and name isOnRail and hasGroundBelow.

Since nothing should change, tests should pin down the current behavior. tileToY should still return (tileY + 1) times the tile height. Fall damage should still apply only when ground is found below and the drop is over 60. Actors outside the view should still skip update but still be removed when dead, and raw-coordinate actors should still be painted. A message of type 100 should still give facing 4 when x is at most the target and 3 otherwise, with accelX zeroed. A build that flags @Override mismatches would catch any override left behind.